The change-password screen registers its "finish_page" broadcast receiver every time it resumes, so one resume after another stacks duplicate registrations. The receiver's finish call also depends on the context it is given being an Activity. The screen should register once and close itself reliably when "finish_page" arrives.

Right now ModifyPswActivity overrides onResume to build an IntentFilter for "finish_page" and register the anonymous receiver. Each time the screen comes back to the foreground, another registration happens for the same receiver object. When the broadcast arrives, the receiver unregisters itself once and casts the incoming context to Activity to call finish. That cast holds only if the framework passes the activity as the context, which is probably fragile. Moving the registration into onCreate, after super.onCreate(savedInstanceState), ties it to the activity's lifetime so it happens exactly once. Calling ModifyPswActivity.this.finish() removes the cast entirely.

MainActivity has the same pattern for its "liu" action, so it needs the identical fix. I will keep the self-unregistration in onReceive. One edge case still needs checking: if the activity is destroyed without ever receiving the broadcast, the receiver stays registered. Whether BaseActivity or onDestroy covers that still needs a look. A test should resume the screen, send "finish_page", and assert that the activity is finishing without errors.